The block editor's schedule section lists each interval as text, with its days and times, but it has no week-at-a-glance view. Users should see a week overview with day columns that draws the block's intervals. A test should confirm that the overview appears and shows a newly added interval.

Today ScheduleSection draws only the text list of intervals and the template buttons; nothing draws the WeekScheduleOverview view. Its update code, which casts to WeekScheduleOverview and calls setIntervals with the items, is buried as kind 6 of ScheduleLambda, a class that also handles unrelated kinds. I want to host the overview in the section through an AndroidView. The factory builds the view and calls initView. The update hands the current intervals to a small dedicated DatabaseTask, so the section does not depend on a merged lambda dispatching on a kind number. Kind 6 in ScheduleLambda then throws, which shows that the path has moved and nothing should reach it. The day-bar click listener is also missing from the merged ClickHandler, so it needs its own listener class that forwards the day to dayClickListener when one is set.

For the test, I am adding a generic findView(root, Class) to ViewTrees that does a depth-first search for the first view of the given type. In the editor flow, after "Work hours" is clicked, the test finds the overview and checks that its day columns render (the "M" label). It also checks that getIntervals() holds exactly one interval. That pins down both that the view is present and that the update callback ran.